The swipe menu cannot yet show two kinds of row that the settings can describe. One is an expandable link row that opens to show the sections under it. The other is a row of shortcuts laid side by side, each with an icon and a title. Today these rows are either missing or drawn as plain link rows. They should appear and behave properly so that configured menus look as intended.

The indicator manager's createIndicator maps each browsing element to its indicator with a chain of instanceof checks. A SwipeBrowsingElementClassicLink always gets a SwipeBrowsingEClassicLinkIndicator. The factory now builds EXPANDABLE items as SwipeBrowsingElementClassicLink too, carrying the EXPANDABLE type. Without a change here, those items would be drawn as ordinary link rows. Shortcuts elements are a new class that matches no branch, so they would fall through to whatever the method does when nothing matches.

I add two branches ahead of the classic-link check. The first is a classic link whose getItemType() is EXPANDABLE, which goes to a new expandable indicator. The second is a SwipeBrowsingElementShortcuts, which goes to a shortcuts indicator. Order matters. The expandable check must come before the plain classic-link instanceof or it never runs. I check the item type rather than adding a separate subclass because the factory deliberately reuses the classic-link class for both types. The new imports go next to the existing swipe ones. A test should pin down three mappings: an EXPANDABLE swipe classic link gets the expandable indicator, a CLASSIC_LINK one still gets the classic-link indicator, and a shortcuts element gets the shortcuts indicator. The tab-bar branch is unaffected.